In the console settings menu (started with -cli), picking a Timer Mode of Custom does not make the Time Limit item, which only a custom timer has, available in the same run. The user has to leave and restart to set the limit. The menu should offer the new item straight away, so that a custom timer can be set up in one session.

The console menu probably works out its list of items once and keeps it while the user makes choices. An item that depends on another choice, like Time Limit under a custom timer, then stays hidden until the menu is built again on the next start. The menu should rebuild or re-check its items after every choice, so each redisplay matches the current settings. Doing this in one general place is better than special-casing the timer item, because any other conditional item gets the same behaviour. One edge case is numbering: when an item appears, the numbers of later items may shift. Item 13 has to mean Time Limit once Custom is chosen, and 0 still has to leave and save.

I'll add a test to the settings tests that starts the program with -cli through PlayRoomTest.start and feeds it "12\n6\n13\n77\n0\n": Timer Mode, Custom, Time Limit, 77, exit. The test asserts that the process ends within 30 seconds. It then reads the settings file back and checks that timerMode is CUSTOM and timeLimit is 77.